The CND onboarding route calls the onboarding screen with parameter names that no longer match what the screen and shared onboarding helpers expect. The screen has moved to descriptive names for the owner's username, finishing onboarding, submitting a bug report and logging out, and the portrait-only helper has been replaced by a general orientation lock. The route needs to compile and behave as before against those updated APIs.

CNDRoute currently calls ForcePortraitMode() and passes OnboardingCNDScreen the arguments email, onEvent, navigateToReportBug and viewMore. Those names are vague: onEvent really finishes onboarding, launching a coroutine that awaits cndViewModel.clearCNDWorkers() before calling finishOnboarding(goToAccountList), and viewMore actually opens the logout dialog through providersHolder. The screen's parameters are probably being renamed elsewhere to ownerUsername, finishOnboarding, submitBugReport and logout, and the orientation helper to LockOrientation, so this call site has to follow or it won't build.

I'll rename only, changing no wiring. clientState.email still goes in as the username, the clear-workers-then-finish ordering inside scope.launch stays exactly as it is, navigateToReportBug still backs bug submission, and logout still calls showLogoutDialog. I need to check that LockOrientation with no arguments still defaults to portrait, otherwise this screen's orientation changes without anyone noticing. Any other callers of the old screen parameters or ForcePortraitMode need the same update. A test should confirm that finishing still clears workers before finishOnboarding runs and that logout opens the dialog.